In the toolbar chooser, selecting titles in either list runs the hideable-column check and enables or disables the move button from it. That check only makes sense for hiding from the shown list. Selections in the other list should keep the move button enabled.

In the selection handler, when something is selected I call changeTarget, which enables the target button across the board. I then map each selected title to a column index with getColumnIndexByTitle. An unhide flag is set only if at least one index is not TABLE_COLUMN_INDEX_ERROR and the column is hideable. After that I always call target.setEnabled(unhide). The handler probably serves both lists, so a selection in the other list, which is probably the hidden one, is judged by the hideable rule. That can disable a button that should stay enabled for moving columns back.

The smallest fix is to apply the override only when list == showList. Other lists then keep the blanket enable from changeTarget. I'll also reword the comment so it describes the hide button on the shown list. I'd rather not restructure the handler or add per-list listeners, because the index lookup loop still runs harmlessly for the other list. Tests should check two things. Selecting a non-hideable or unknown title in showList disables the button. Selecting any title in the other list leaves it enabled.